Map loading misbehaves in two ways. A level that has no placed objects ends up with every cell reading as object 0 instead of empty, so its holes may not be blocked as they should be. Separately, level data read from a stream that delivers bytes in small pieces comes back partly unfilled. Both should load correctly, and tests should cover each case.

In TileMap's level loading, the objects array is filled with -128 (the empty marker) only inside the branch where objectCount > 0. When a level has no objects, the array keeps Java's default of 0, which looks like a real object id. That probably throws off whatever later derives blocked from tiles and objects. The fix is to fill with -128 right after allocating objects, before objectCount is read, so the no-object case gets the same empty cells. Separately, readBytes uses in.read(data, 0, length), which may return fewer bytes than asked and silently leave zeros. Switching to readFully makes it block until the buffer is full. For the same reason, the skip calls become skipBytes on the DataInputStream.

The tests should check both. One loads a 2×2 level from /res/noobjects.bin with tiles 0, -1, 0, 0 and no objects. It asserts that objects[0] is -128, that the hole at index 1 is blocked, and that index 2 is not. The other wraps a ByteArrayInputStream whose read returns at most one byte per call and checks that readBytes still returns all three bytes.